The product-data entities for the Loq device tag each field with an annotation from an unclearly named `l5.c_2` import. It should be Gson's standard serialized-name annotation, so the JSON keys are plainly Gson keys and the code reads clearly. The key strings must stay exactly as they are.

At present `LoqProdDataEntity` imports `l5.c_2` and puts `@c_2("...")` on each of its six properties. The doc comment also speaks of "c_2 strings". One key differs on purpose from its property name. For example, `kmat` maps to "loqKmat", while `knobDesign` keeps its own name. The annotation's name does not say what it does. The strings only act as JSON field names if Gson reads them, so I switch to `com.google.gson.annotations.SerializedName`. I keep every key string and property name untouched and update the comment to name the new annotation.

The same swap is going into the sibling entities `AcmBleProdDataEntity` and `GuardProdDataEntity`. Any other `c_2` users probably need the same treatment, and I still need to check whether anything else depends on `l5.c_2`. A test should deserialize JSON that uses "loqKmat", "loqColor" and the other keys into `LoqProdDataEntity`. It should then assert that each property is filled, to pin down that the mismatched key still maps correctly.